The tab container view, and several sibling widgets and base fragments and activities, are annotated and typed with short, unclear names such as H, I and w, with imports from packages like b.b, b.p.a and b.s. Nobody reading or reviewing the code can tell what these mean without chasing their definitions. Nullability and id-resource intent is also hidden from the IDE and lint.

I want these files to use the standard, self-describing AndroidX annotations and lifecycle/fragment types, so the contracts are readable and tool-checked. Runtime behaviour of tab switching must not change.

Today the tab container marks its contracts with annotations whose names say nothing. The field `tabBar`, the `TabInfo` fields and constructor, the four view constructors, `attachToManager`, `setup`, `findTab`, `commitTransaction` and `doTabChanged` all carry `@H` or `@I`. `containerId` carries `@w`. The lifecycle calls in the show and hide paths pass `q_2.b_2.RESUMED` or `q_2.b_2.STARTED`. The `fragmentManager` field is typed `A`. From how they are used, `@H` probably means non-null, `@I` nullable and `@w` an id resource, and `q_2` probably plays the role of the lifecycle type. I want to confirm each mapping against its declaration before relying on it.

The problem is one of readability and tooling, not logic. A reader of `doTabChanged(@I String tabId, @I O ft)` cannot tell that both arguments may be null. Static checks that key off the well-known AndroidX annotation names probably miss these single-letter ones. So I swap them for `NonNull`, `Nullable` and `IdRes` from androidx.annotation, and the lifecycle qualifier for androidx.lifecycle's `Lifecycle`. The same treatment goes to `InviteTabContainer`, `BaseTitleMvpFragment` and `MvpTitleBarActivity`, which share the same imports. In those two base classes, `TitleBarHelper` is now imported from com.evvator.android.radui.mvp, and the layout annotation becomes `LayoutRes`.

I replace names one for one rather than restructuring anything. The bodies of `doTabChanged`, the show and hide helpers and `commitTransaction` keep their control flow exactly. Only identifiers in signatures, fields and qualifiers change. I also leave `b.b.M` on the LOLLIPOP constructor and the transaction type `O` alone for now. Their meaning is less obvious, and guessing a replacement there risks a wrong type.

There are loose ends I have to check rather than assume. `attachToManager` and `setup` still take `A`, but the import of `A` goes away and the field becomes `FragmentTransaction`. I need to verify that `A` still resolves and that assigning it to that field compiles and matches the field's actual use. The lifecycle qualifier becomes `Lifecycle.b_2`, so `b_2` must exist as a nested type of the new `Lifecycle` import, not only of the old one. `ft.a(fragment, ...)`, `ft.a(containerId, fragment, tag)` and `ft.b()` still go through `O`, so those calls need to line up with whatever `O` is. The same checks apply in `InviteTabContainer`, whose `bindFragmentManager` also still takes `A`. Other files that use these short imports probably need the same treatment and deserve a search.

Behaviour to keep intact includes several edge cases. `currentIndex` starts at -1 so the first `addTab` selects a tab. With `View.NO_ID`, `attachToManager` falls back to the view's own id and generates one if needed. `commitTransaction` returns -1 for a null transaction. Under `LIFECYCLE_RESUMED`, shown tabs get RESUMED and hidden tabs get STARTED. Any other `lifecycleMode` falls back to `setUserVisibleHint`. None of this should move, so annotation changes must not alter nullability handling at runtime.

For testing, the first bar is that the module compiles with no unresolved symbols. After that, a test should pin the observable tab behaviour. Adding tabs selects the first one, so `currentIndex` goes from -1 to 0. Switching tabs leaves the new fragment at RESUMED and the old one at STARTED in lifecycle mode, and uses user-visible hints otherwise. A null transaction yields -1 from `commitTransaction`. Creating the container with NO_ID gives fragments a real container id.